On the Designers settings page, the designers table does not show all of its rows. The user has to scroll a small list to see entries that would easily fit, and this makes the page look broken. The table should open tall enough to show every designer row along with its header, so nothing is hidden below the fold. A similar sizing problem affects the message shown by the Create DTO action, whose text is squeezed to a single line. The settings test should catch it if the table ever shrinks again.

DesignersSettingsTest opens the settings dialog through the test dialog handler. It clicks the "Custom" and "Unified tool window" buttons, returns OK, and then checks that the Custom JPA state and the Unified structure mode were saved. Nothing in the test looks at how the page is laid out. A table that is too short, and hides rows, still passes. The fix itself is in other files. Here I only need a check that fails while the table is clipped. The likely cause is that the scroll pane around the designers table takes a viewport height that has nothing to do with how many rows the table holds, but I still need to confirm that in the form.

In the handler I find the DesignerTable with UIUtil.findComponentOfType. I take its enclosing JScrollPane with SwingUtilities.getAncestorOfClass and compare the pane's preferred height with getRowCount times getRowHeight. The difference has to be strictly positive, which leaves room for the header and the border on top of every row. I check preferred size, not the actual bounds, because the dialog is never really shown in test mode, and preferred size is what the layout would honour. If the table had no scroll pane around it, the lookup would throw inside the handler. That is acceptable, since the test would still fail.

The handler runs inside showSettingsDialog, so I store the measurement in a list and assert on it afterwards. The list is also the assertion message, so a failure prints the actual value. I measure before clicking the mode buttons, so the check sees the page as it first opens. The Create DTO test gets the same kind of check: the message dialog's content must be taller than 30 pixels.